Two problems on the real-question screens. When the paper screen for a test is recreated, for example on rotation, it shows its list of passages twice. And when the same account signs in on another phone, this phone's requests come back with code 12 and no data. The passage screen probably crashes on that empty answer, and it is unclear what the paper screen does. The paper should list its passages once after recreation. A session taken elsewhere should leave both the paper and the passage screens empty, with no crash.

Today `RealQuestionExpandActivity` adds a new `RealQuestionExpandFragment` to `content_layout` on every `onCreate`. On a recreate, the `FragmentManager` already restores the fragment it had. The extra add then puts a second fragment into the layout, so two copies of the passage list stack up.

The simplest fix is to add the fragment only when `savedInstanceState` is null, and let the manager supply it on a recreate. I could instead look the fragment up by container id, or use `replace`. But `replace` throws away the restored fragment and its state, and a lookup does the same work as the null check with more code. The null check is the usual idiom.

In `RealQuestionDetailActivity`, the Retrofit callback checks only `mData != null` before calling `mData.getData().getList()`. A code-12 reply probably has a body with null data, so that call would throw. I'll also require `getData()` to be non-null. In that case the adapter keeps a count of zero and the pager stays empty. `onFailure` currently does nothing, so I'll show a short "网络连接失败" toast there so that a real network failure is visible.

The paper fragment's handling of the same empty reply still needs a look. The test will show whether it also needs a guard.

The first test builds the paper activity and calls `recreate()`. It waits until the `content_view` list has its 4 passage rows, then asserts that `content_layout` has exactly one child. Counting the container's children, not the list rows, is what catches the duplicate fragment.

The second test creates a user and signs in. It then signs the same account in from a different device identifier, by calling the authorize endpoint directly with the `SAT_IMEI` header set to another value. After that it opens both the paper and the passage screens with the same intent extras. The test asserts that nothing appears, so there is no condition to wait for. Instead it waits a fixed interval for the replies to arrive, then checks that the list has no children and the pager adapter's count is zero. Reaching those asserts without an exception also shows that the passage screen no longer crashes.